The identity selection screen still reads the signed-in user's id and chosen identity, and records the user's role, through account accessors the rest of the app is moving away from. It should use the same stored values that registration, login and the identity chooser write, so the request and the saved role match them.

Today the relationship request builds a sorted TreeMap of userUUID, token and relationship. It takes the user id from AccountManager.getUserUUID(). On success it derives the role from getLoginIdentity() and stores it with setUserRole. Elsewhere the project now writes the user id through setMid and the identity through setUserType. The other presenters now read getMid() for the userUUID parameter. If this screen keeps the old accessors, it may read or write different stored values, so I switch it to getMid(), getUserType() and setLoginType(). Aliasing the old names inside AccountManager would keep two ways to reach the same state, which is what is being cleaned up. Whether the old accessors can be dropped still needs a look across the project.

The mapping stays as it is. Identity 1 keeps type 1. Any other value, including one never set, becomes 2. The toast and the finish-event ordering do not change. A test should check that the request sends the id stored by setMid. It should also check that identity 1 yields login type 1, while 2 or an unset identity yields 2.